Some log lines in MainActivity use a hard-coded "cocos2d" tag instead of the activity's shared tag, so filtering logcat by the app's tag misses them. The preferences lookups for the one-time shortcut flag also pass a bare 0 as the mode, which hides their intent. Please make the logging tag consistent and the preferences mode readable, without changing behaviour.

At present, getResourceIdByPath and renameFile log with the literal "cocos2d", while the rest of the activity probably logs under a class-level TAG. That split means a logcat filter on the app's tag silently drops these two messages. I switch both calls to TAG rather than inventing another literal, so the tag is defined in one place. I still need to confirm that TAG is declared in this class and holds the value we want filtered on. The message text stays the same.

In the onStop shortcut logic, getSharedPreferences("app.xml", 0) is called twice: once to read the "shortcut" flag and once to get the editor that commits it. The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just states the intent and stays in line with the framework API. I have to check that Context is imported here, and probably it already is. The file name, key, and the commit-before-broadcast order stay as they are. Nothing here needs a new test. A quick check should show both log lines under the app tag and the shortcut request still made only once per install.